The button labels on the sticker market items ("downloading", "try again", "use", "free") are upper-cased with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and gets in the way of a clean build on the current Kotlin version. The sticker item view state should produce the same capitalised labels through the supported API, matching how the fonts market item is being handled.

In the sticker market item view state, `getButtonText` upper-cases its label in every branch of the `downloadFetchingData?.status` switch. So does `getFirstTimeButtonText`, across the connectivity check, the `PromoFlagsHelper.isPromoEnabled` check and each `AvailableType`. All of these call `String.toUpperCase()`, which newer Kotlin marks deprecated. The replacement is `uppercase()`. It upper-cases using the invariant locale, whereas the old call probably used the default locale. For labels shown to users in a locale such as Turkish, that could change how some letters come out, for example dotted and dotless i. I still accept it because it is the standard replacement, and the fonts item view state gets the same treatment. I won't reach for `uppercase(Locale.getDefault())`, since nothing in the code asks for that.

The branch logic stays as it is, including the fact that every first-time branch returns `promo_free`. This is a straight API swap. The fonts view state also moves from `isPromoEnabled()` to the `isPromoEnabled` property. Here the code already reads `PromoFlagsHelper.isPromoEnabled` as a property, so nothing needs to change on that side. A test should check that each status and the downloaded/not-downloaded paths still return the expected upper-cased strings.